When a signed-in user opens the app, the start-up subscription check should run: show "Verifying subscription", then act on the answer. An active account on this device goes to the content. An expired one lands on the account screen that offers Renew and Logout and names the day the subscription ended. Having no access, or having the account held by another device, signs this device out to the login. Today the verifier cannot be wired into start-up. It no longer matches the helpers and result handlers it relies on, so none of this happens.

SubscriptionVerifier expects generic state holders such as d1_2<String> and d1_2<Boolean>, and a plain () -> Unit for the condition. It imports checkUserAccess and resetFlag as top-level functions from app.compose. It builds three handlers, SubscriptionSuccessHandler, SubscriptionStatusHandler and SubscriptionFailureHandler, then passes them to checkUserAccess as onSuccess, onExpired and onError. The project has moved on from that shape. The helpers now sit on AppUtils. The d1_2 holders are built untyped, as in f1.d1_2("") and f1.d1_2(false). The result handlers are classes with other names and parameters, for example SessionCheckAction with loadingState and errorState. So the caller that has to start this check at launch cannot call the verifier as it stands.

I'll adapt the verifier to what exists rather than bring back the old handler classes. The start-up path already constructs d1_2 values and a coroutine scope and passes them straight in. Keeping one set of handlers avoids two parallel copies of the timing logic. So the parameters become plain d1_2, and condition takes the og.a_2 type, whose exact meaning is unclear to me and worth a quick check. The success path uses MinimumDelayAction with onFinished and showBanner. The expired path uses SessionCheckAction. The failure path uses ResultDelayLambda, which wants MutableState values, so I cast the holders and suppress the unchecked warning. The cast of loadError to MutableState<Map<*, *>> follows that constructor's parameter type. I should confirm that the holder the caller passes is really used that way.

checkUserAccess now names its callbacks onSuccess, onError and onResult. The expired handler goes to onError and the failure handler to onResult. I need to confirm against checkUserAccess that each outcome really lands on the handler I intend. A swap there would show the wrong screen without any error. All three handlers still share the one startTime, and the signed-out else branch stays as it is.

Tests should run the whole start-up flow under Robolectric. An account whose end date has passed should leave the activity busy with "Your subscription has expired". Its detail line should begin "Your subscription expired on ", and Renew should open the renew page. An active account whose deviceId matches this device should stay signed in. An account with no plan should be signed out. So should one whose deviceId belongs to another device. Because the answer is held back for a short minimum delay, each test must keep idling the main looper until the expected state appears.